On the episode options sheet, the "play" and "mark played" rows do nothing except close the sheet. Users expect "play" to start the episode and "mark played" to record its played state. The played state should also load when the screen opens, so episodes that are already played show that way. Right now the sheet offers actions that silently fail.

In the composable that shows the options sheet when showOptions is true, the remembered onPlay (a PlayerActions built with byte 25) and onDownload (built around DownloadActions) are commented out. SurfaceFactory.OptionsSheet receives null for both, so only onShare and the dismiss StateToggle do anything. The comment says these were held back until the repository's markPlayed existed. The view model also has commented-out launches of EpisodeIdsLoader in its init and of PlayEpisodeTask in the mark-played path. Those repository pieces are now available, so I can wire the sheet up and stop passing null.

My plan is to uncomment the remembered lambdas and pass onPlay and onDownload into OptionsSheet in the two slots that were null. I'll leave the $changed mask unchanged, since the arguments keep their positions. The remembered values stay keyed on the empty sentinel, so they are created once per composition. Alongside this, the view model launches both tasks through CoroutineLauncher on IO. PlayEpisodeTask becomes a proper suspend lambda, and its Y call becomes substringAfter("episode:"). On failure it removes the optimistic override on Main. A test should check that the play and mark-played rows call their handlers, not just dismiss, and that a failed markPlayed brings back the stored state.